Long-pressing a track in this audio list only offers the basic entries such as share. There is no way to download a track for offline use, cancel a running download, delete a stored file, or pause, stop and restart the track the player is playing from this list. The list also never syncs with which files are already stored on the device. Each row's menu should offer exactly the cache and playback actions that fit that track's current state, and the list should reflect stored files once the screen is visible. The sibling audio screens need the same behaviour.

Today the start path binds only the audio playback service through audioConnection and then registers the state-change receiver. The stop path unbinds that service and resets serviceBound and bindPending. The cache connection already exists: when it connects it calls cacheService.switchCache("Audio267940_cache.dat"). However, nothing in the start path binds AudioCacheService, so cacheService is probably never set while the screen runs. The context-menu builder adds the share entry and nothing for caching or transport. Group constants like DialogForDownload, DialogForCancelDownload and DialogForDeleteFile probably already have handlers in the item-selected code, so those actions exist but nothing can reach them.

First, I bind the cache service in onStart when cacheBound is false. I unbind it in onStop and clear cacheBound, so every start gets a fresh bind. It still needs a check that cacheBound is set to true in onServiceConnected, as it is in the sibling screens. Second, once switchCache has run inside onServiceConnected, I start a PlaylistStateTask and point it at this activity so the cache records are reconciled with the list. Starting it from onStart instead would race the connection, because cacheService might still be null or have the wrong cache file selected. Because the service rebinds on every start, the task runs again each time. I should check whether an earlier task can still be running and holding the activity.

For the menu, I give each entry the same condition its handler checks, so no entry is a dead end. Download and download-and-play appear when the item is downloadable, is not a live stream, and is not stored. Cancel appears when the cache status is DOWNLOADING. Delete appears when the file is stored. A row that is not the current one gets play. For the current row of this playlist, the menu offers pause while the service is playing, or play via DialogForPlayLastInList while it is paused, and always offers stop and restart. If the cache service has not connected yet, stored is false and cancel is left out. In that state a stored file would briefly show download instead of delete. audioService.isPlaying() is only reached when the row is current; that is probably safe because isPlayingThisPlaylist likely needs the bound service, but I should confirm it.

The sibling activities get the same binding, unbinding, reconciliation and menu logic under their own names, and they should stay consistent. A test should cover several things. Menus for a stored file, a downloading file, an undownloaded file and a live stream each show the expected entries. The current row shows pause or play according to the player's state. Repeated start and stop cycles keep bind and unbind balanced. The reconciliation runs only after the cache has been switched.